The VIP code exchange crashes for some callers. When the account token or openid is missing, or the request fails at the network level, the manager casts the caller's callback to a UI-layer result callback. Any callback that does not also implement that UI interface gets a ClassCastException instead of a failure report. The exchange should report back through one clear contract: the parsed result on success, or an error code and message on failure. UI callers should also get a typed failure that tells a network error (offer a retry) from a server-reported one (show its message), so the failure dialog can be built without string parsing.

Today `startExchange` takes an `ExchangeCallback?` and reads the token and openid through `AccountUtils.DiyEntryManager.getAccountInfo`. If either is empty, it casts the callback to `ExchangeResultCallback` from the vipexchange UI package and calls `onExchangeFail("-1", network_err)`. `ErrorResponseHandler` does the same cast for type 0. The code's own comment says that a non-null callback must also be an `ExchangeResultCallback`, or the cast throws. That is the root problem: the parameter type and the type actually invoked are different interfaces. So a caller that only satisfies the declared parameter type can crash on exactly the paths where credentials or the network are missing.

My fix is to define the contract where it belongs. I will nest an `ExchangeCallback` interface inside `VipExchangeManager` with `onExchangeSuccess(VipExchangeResult)` and `onExchangeFail(errorCode: String, msg: String)`. Then `startExchange`, `ErrorResponseHandler` and `VipExchangeResponseHandler` can call it directly with no cast. One option is to make the UI's `ExchangeResultCallback` the parameter type instead. I am rejecting that because it would tie the manager to the ui package, which is the dependency I want gone.

For Kotlin UI code I will add an `exchange(redeemCode, onSuccess, onFail)` wrapper. It turns the string code into an `ExchangeErrorCode` through `fromCode(errorCode.toIntOrNull() ?: -1, msg)`. A code that does not parse is therefore treated as a network error, the same as "-1", and it offers a retry rather than showing a server message. Any other code becomes a server error. Its message falls back to a default string when the server message is empty. The response handler only reports success for code 200. A null Gson result fails with "-1" and an empty message, which the mapping turns into the network error.

Beyond that, I am switching the credential lookup to `com.evmerel.theme.payment.utils.AccountUtils.getAccountInfo`. I still need to confirm it returns the same values for "vivotoken" and "openid". I am also dropping the explicit `<Any>` on `ReportRequest2` and letting inference choose, which I should check compiles against the listener types. Any other implementers of the old callback types probably need to move to the nested interface. Tests should pin down these cases:
- A plain `ExchangeCallback` with no token gets "-1" plus network_err and does not crash.
- `ErrorResponseHandler` type 0 delivers the same result.
- `exchange` maps "-1" and non-numeric codes to the network error.
- `exchange` maps "500" with a message to a server error that carries that message.
- A code-200 result reaches `onSuccess`.